When a quote list is reloaded with an empty set of IDs or filter values, the adapter keeps showing the quotes from the previous load. For example, after the last favourite is removed, the old quotes stay on screen. An empty input should produce an empty list, so the screen matches the actual data.

Today `loadWhereIn` returns right away when `values` is empty, and its comment says this changes neither the items nor the loading state. `loadInChunks` also returns early on empty `ids`, before it resets `endReached`. So whatever `items` held from an earlier query stays visible. That is wrong once the source set has genuinely shrunk to nothing. Keeping the early return still makes sense, since an empty "in" query should not be issued. So I keep it, but clear `items` and call `notifyDataSetChanged` first. I leave `setLoadingState` untouched on this path so no spinner appears for a load that never runs. I rewrite the comment to say the list is emptied and the loading state is left as it is.

Whether the empty-state UI reacts correctly when the loading state is not updated still needs a look in the callers. A test should load some items, then call `loadWhereIn` with an empty list and assert the item count is zero, the adapter was notified, and the loading state did not change. It should do the same for `loadInChunks`.